The call screen test only covers the happy path: a call from a number that a kept contact has shows the caller's firm and contact, and the popup goes away when the call ends. Nothing checks what happens when the number belongs to no one. Users should see the caller marked as "Not a participant" in that case. Without a test, a regression could leave the screen blank or show nothing for such a call. Extend the screen test to cover an unknown caller as well.

Right now the test adds a caller account and a paying account, then switches the call screen on in settings. It builds a CallScreenPopupService with Robolectric and calls onScreenCall once, with an incoming call details object whose handle is the caller's phone. It waits for a window root whose shown texts include the caller's firm name and asserts that the contact name is there too. It then sends the ring receiver an idle phone-state broadcast and asserts that the popup is gone. The unknown-number path is never exercised.

I want the second ring to reuse the same service and the same settings state, so I put the call-details construction into a small local lambda, ring, that takes a phone string. The known caller and the unknown one then go through exactly the same code. The unknown ring comes after the idle broadcast has cleared the first popup. That way the assertion cannot be satisfied by a leftover window, and the test also shows that the service can show a second popup after the first call ends. I use a fixed number, +78120000000, that no account has, and wait for any window root showing "Not a participant". Using waitFor rather than a single check allows for the lookup being asynchronous, which it probably is against the test server.

I rename the test so the name says it covers the unknown case. I also extend the class comment to say that a call from a number no one has shows that the caller is not a participant. The test pins down the visible text only. It does not check whether that popup is later dismissed. That could be added, but the dismissal path is already covered for the known caller.